The Explore screen's invitations row and the FavoritesViewModel need the list of rental applications the tenant was invited to. Today nothing in the app's dependency graph can supply that use case, so those screens cannot get one. It should be resolvable from the root module like the other application use cases, so the invitations show up.

AppModules builds the root Koin module by hand. Each use case gets a BeanDefinition with rootQualifier, Kind.Factory and an empty secondary-type list. It then gets an index key from BeanDefinitionKt.indexKey on the primary type, and it is saved through module.saveMapping wrapped in a FactoryInstanceFactory. InvitedApplicationsUseCase has no such mapping yet, so resolving it from the FavoritesViewModel or Explore code would probably fail at runtime with a missing-definition error. The new InvitedApplicationsFactory already exists as a singleton lambda. It pulls ApplicationsSource from the scope and builds the use case, so all that is left is registering it.

I'll follow the same shape as the neighbouring entries and place it just before ApplicationInfoUseCase. I'll use Kind.Factory, not a singleton, because the other use cases here are factories and the factory holds no state of its own beyond ApplicationsSource. Passing false to saveMapping keeps override off, so a duplicate key would surface instead of silently replacing a binding. I still need to confirm that ApplicationsSource is registered somewhere in the graph, or the factory will fail when invoked. A Koin module-check test should pin down that InvitedApplicationsUseCase resolves from the root scope.